The FAQ "from" list in FaqFromActivity never loads anything, because the request goes out with an empty address. It should fetch that course's questions 20 at a time. A fling to the bottom should load the next page after the last item and append it, not restart from the top.

Right now the load method builds a NoteListRequest with an empty string as its URL. The response and error listeners are wired up, and FaqFromScrollListener sets dataLoaded on a fling that reaches the last row, but no real address is ever requested. The question list that the activity holds, and the flag, never reach the request. Also, the block for requestType == 1 is empty, so it does nothing yet.

I'll build the URL with FaqApi's getFaqListUrl and pass it questions, !dataLoaded, a page size of 20, courseId and questionNo. The helper decides from the current list and the refresh flag where the next page starts, so the activity doesn't compute offsets itself. I'll update the scroll listener's comment to say that dataLoaded now also makes the request page on from the last item. A test should check that a first load asks for the first page. It should also check that a load after a bottom fling asks for items after the last question held. Whether getFaqListUrl copes with an empty questions list still needs a look.